Job 10 in the article test suite has no coverage for leaving the report screen through its top-left back area. A reader who opens a report on a comment and backs out should see the screen close without a report being sent. A test should confirm this.

The suite already drives readers through article detail, the comment list and the popup on a comment row. A neighbouring test ends with the report screen finishing. Nothing yet checks the top-left back control on ReportActivity, so a broken layout_top_left handler could slip through. I'm adding a test rather than changing app code, because this job is about pinning behaviour.

The test reuses the existing helpers. It posts a comment on article 1005 as one user, signs in as another, and opens the article. It taps layout_comment_list_click and waits up to 10 for the comment text to show in CommentListActivity. Then it taps that comment's row, picks "举报" from the popup, and clicks layout_top_left on the report screen. The assertion is report.isFinishing(). I use a fresh article and distinct phone numbers so this test doesn't collide with data from other tests. Checking that no report reached the backend would make the test stronger. That probably needs a backend query I still have to look for.